The ProfileSettingsTest for experimental options reaches into app internals to get to "App information". It casts the launched activity to SettingsActivity, pulls the PreferenceFragmentCompat's list by container id, and scrolls it by adapter position before performing the long click by hand. The test should instead act the way a user does, scrolling to the item by its text and long-pressing the button. Then it survives layout changes and reads like the other screen tests.

Right now the experimental-options test launches the settings intent, casts the result to SettingsActivity, and finds the fragment in R.id.container_settings. It then jumps the RecyclerView to its last adapter position and calls settle. After tapping "App information", it calls performLongClick on the view it finds for bt_send_testing and settles again. All of this depends on the fragment type, the container id and the item being last. OnboardingTest does the same with the drawer's NavigationView, and HomeTest has its own private longPress helper and reaches into SwipeRefreshLayout's mListener by reflection.

I want Phone to own these gestures so every test shares them. Then this test becomes: launch, phone.scroll("App information"), tap, phone.longPress("bt_send_testing"), waitFor ExperimentalOptionsActivity. The PreferenceFragmentCompat import goes away. Because scroll searches by text, it no longer matters where the item sits in the list. The test should still pin down the outcome: the experimental screen appears and its texts show the extension with sip and without "-NONE-".